On the search screen, an aircraft found in one search tab stays selected after the user switches to the other tab. The typed input and error are already cleared on a tab switch, but the old result is not, so the user can go on with an aircraft from a search they have left. Also, each time the screen is stopped and started again, one more tab listener is added. Switching tabs should drop the earlier result, and there should be exactly one active tab listener.

Right now onPageSelected in the ViewPager listener sets searchMode, turns loading off, and blanks errorMessage, registrationInput and msnInput. It leaves searchViewModel.selectedAircraft alone, so the result from the other mode survives the switch and the Next action still refers to it. I will clear selectedAircraft there together with the rest. The view model has the same gap: starting a new search clears errorMessage but keeps the old aircraft, so I am resetting selectedAircraft at that point as well.

The listener is an anonymous object handed straight to the pager. As I read it, it is registered again on each start, the same way the subscriptions are, but onStop only calls disposables.clear() and never removes it. After a few stop/start cycles, every tab change would run the reset several times. I do not want to move the registration somewhere else, so I will keep the instance in a nullable field through .also and pass it to removeOnPageChangeListener in onStop. A stop that comes before any listener exists then does nothing. A test should cover three things: after a search succeeds, switching tabs leaves selectedAircraft null; a new search clears the previous aircraft; and after the activity is stopped and started again, one tab change runs the listener once.